When a post cannot be loaded in the older player, for example because it does not exist on the server, the screen keeps showing its loading placeholders indefinitely. The user gets no signal that anything went wrong. Instead, the player should stop the placeholders and show why the post could not be loaded.

Today the post load in PlayerViewModel subscribes with a success handler that sets the follow state, marks data loaded and calls onPostLoaded on the navigator. The error path is just Throwable::printStackTrace, so a failed request is logged and dropped. isDataLoadComplete is never set on failure, and the activity is never told. The shimmer therefore keeps running. I want the error to reach the screen the same way success does, through the PlayerNavigator interface, which already decouples the view model from the activity. That means adding a handleError(String) method, null-guarding getNavigator() as the success path does, and turning the throwable into text with CommonUtils.errorMessage rather than handing the activity a raw exception.

PlayerActivity then has to implement the new method. It hides the shimmer layout, shows errorText, and falls back to a generic string if the message is null. Any other implementers of PlayerNavigator, if there are any, will need the method too; that still needs a look. A test should open the player on a post id the server lacks, such as "999", and assert that errorText is shown and carries the server's message, "posts 999 not found".